The getRootWindowInsets wrapper in ApiModelOutline only accepts a Material snackbar's internal layout, BaseTransientBottomBar.SnackbarBaseLayout. Callers with other FrameLayout-based views cannot use it. It should accept any FrameLayout and keep returning null while the view is not attached.

Right now ApiModelOutline.getRootWindowInsets takes a BaseTransientBottomBar.SnackbarBaseLayout and simply returns view.rootWindowInsets. That is a platform View property, so nothing about the snackbar type is needed. Tying the wrapper to that layout forces an import of BaseTransientBottomBar and limits callers to that one component class. I am widening the parameter to android.widget.FrameLayout. The snackbar layout is probably a FrameLayout subclass, in which case existing snackbar call sites keep compiling. I still need to check that, and that nothing else in this object uses BaseTransientBottomBar, before dropping the import.

I am not widening the parameter all the way to View. A broader change is more than I want, and the other wrappers here stay type-specific, which keeps ApiModelOutline consistent. The null case stays the same: an unattached view yields null. I will update the comment, which still talks about the snackbar, so it reads generically. Callers in other files may need adjusting if they relied on the narrower type. A test should check two things. A plain FrameLayout that is not attached returns null. A snackbar layout still resolves to this overload.